Integrators can't yet style the captions button on the top stack of the stories player. They also can't choose the order in which exit, mute, share, captions and their own custom action buttons line up. Today only a few built-in buttons and a bare list of custom buttons are configurable. Integrators need a captions style and full control of the top-stack order, with custom buttons included in that order.

Today BlazeFenviLixButtonsStyle carries styles for exit, share and the others, plus a list of topStackCustomActionButtons. The sealed TopStackButtons already names Exit, Mute, Share and Captions. There is no style for captions and no way to say where each button stands, and custom buttons cannot be placed among the built-ins. I'm adding a captions style and a topStackOrder list, defaulting to Exit, Mute, Share, Captions. I'm also adding a Custom(id) case to TopStackButtons so a custom action button can be named by its customParams.id. I make Custom a data class so equality by id works for membership checks.

An integrator may supply custom buttons but never mention them in topStackOrder. Those buttons shouldn't vanish, so I expose topStackOrderMergedWithMissingCustomActionButtons. It returns the order list followed by any custom buttons it doesn't name, in their list order. Ids named in the order with no matching button are kept; the layout code probably has to skip them, since createCustomActionButton returns null for an unknown id. The player's header layout still needs a look so it reads the merged list. A test should pin down the merge: no duplicates, unnamed customs appended in list order, and the default order unchanged when there are no customs.